The static asSlice(array, index) helper on ThemeDataObjSt, and on the other generated struct classes, hands back a segment running from the chosen element to the end of the array instead of just that element. Index 0 returns the whole array, and an index equal to the element count returns an empty segment rather than failing. Callers expect a view of exactly one struct, sized like sizeof(), so that out-of-range indices are rejected.

Right now asSlice computes the offset as layout().byteSize() * index and calls the one-argument MemorySegment.asSlice. That keeps everything from the offset to the end of the array. The accessors only read the first sizeof() bytes, so reads look correct. But the returned segment's byteSize() is wrong, index 0 returns the full array, and an index equal to the element count yields an empty segment instead of an error. The cause is simply the missing length argument.

I'll pass layout().byteSize() as the second argument, so the slice is exactly one element. Bounds checking then comes from asSlice itself. A negative offset, or an index at or past the element count, throws IndexOutOfBoundsException. The method comment needs rewriting to match, and the same edit applies to every generated struct class that has this helper. A test should check that byteSize() equals sizeof() for index 0 and for the last index, and that an index equal to the count throws.